The ad adapters load icons and report clicks through short names like `b_2.d(...).j(...).u(...)`, `new e().h(...)` and a bare `e()` whose meaning is unclear. That makes them hard to read and fragile to maintain. The adapters should use the real image-loading library API and standard RecyclerView calls directly, with unchanged behaviour: icons fall back to the error sticker, and clicks report the row position.

Right now `ExitAdAdapter` binds each row by calling `b_2.d(context).j(item.icon).a(new e().h(Drawables.sticker_error)).u(exitViewHolder.image)`. The holder's `onClick` passes `e()` as the position to `listener.onItemClick`. The chain reads like the Glide with/load/apply/into sequence with an error placeholder, and `e()` probably returns the holder's adapter position. Still, none of that can be checked from these names. I'll write them as `Glide.with`, `load`, `apply(new RequestOptions().error(...))`, `into`, and `getAdapterPosition()`. Then the intent is explicit, and the code no longer depends on the `b.c.a` imports.

I'm keeping the existing error drawable `Drawables.sticker_error`, the `listener != null` guard, and the animation logic as they are. `AdAdapter` has the same pattern and gets the identical treatment. The activities that build promo grids move to `AppCompatActivity`, Glide and `app.ads.model.AdItem` fields too, so the build needs the Glide dependency declared. A check should confirm that a failed icon load shows the sticker, and that a click reports the tapped row's position.